The search filter screen misbehaves in three ways. First, an event whose session starts on a given day disappears when the event date window ends on that same day. Second, after a user search is saved, users appear twice in the results after a reset, and the list grows with every save. Third, pressing reset leaves the event and news date boxes filled and a sort option still chosen, so the next save quietly brings back the old dates and sort order. Reset should return the screen to a clean state, each user should be listed once, and a same-day window should keep that day's events.

Today each event session's start is parsed with the pattern "yyyy-MM-dd HH:mm:ss" in UTC, and that full timestamp goes into temp_event_date_list as the item's date. When the window's end date is that same day, the comparison probably uses midnight of the end day, so any session starting later that day falls outside the window. The news dates are, as far as I can tell, stored as day values at midnight UTC. Parsing the event start with "yyyy-MM-dd" instead lands it at midnight UTC as well, and a window ending on that day then keeps it. I would rather change the stored value than widen the window's end bound. Widening the bound would also change how news dates are compared.

The duplicate users come from the user-filter loop. Each user_itm goes into filtered_user_data, as it should, but it is also appended to newsEventItems. That list outlives the run, so every save adds another copy, and reset later shows all of them. The fix is to stop appending to newsEventItems. I still need to check that nothing downstream relies on users being in that list. A reset should show exactly what an untouched search shows.

The reset handler clears the hospital filters but leaves the dates and sorts alone. It needs to set str_news_fromdate, str_news_todate, str_event_fromdate and str_event_todate back to null, empty the four date EditTexts, and set every str_*_group_sort back to "0". Order matters here. Calling clearCheck on a RadioGroup reports the unticked button's id to the change listener, which probably writes a sort value. So I clear the five sort groups first and only then assign "0". If I did it the other way round, the listener would overwrite my reset values.

Tests should cover three cases. A from/to window on the same event day should return that day's event. A sequence of user save, save again, then reset should match the pristine list and leave the event from-date box empty. A later event save after that should come back unsorted and with no date limit. I also want a check that picking one category per group still finds its rows.